The message class that carries game, table-list, quick-game and player-status events from the server has an opaque name that says nothing about what it holds. Anyone reading the table or service code has to dig into the class to learn what it is. The type should have a name that plainly says it is a game event, used consistently everywhere, with no change in behaviour.

Today TPTable imports EventRecord2, casts the GAME_EVENT payload to it to check for TIMER_STARTED, and takes it as the parameter of onGameEvent, which overrides the abstract method in Table. The same type is passed through the service's dispatch chain: GameService pulls it out of MessageRecord.getField5(), and then TableListEventDispatcher, QuickGameJoinProcess and PlayerStatusSubscriptions are tried in order until one claims it. The name is the only problem. The class is a MessageNano whose fields, has-flags and parsing are fine, so I'll rename it to GameEvent instead of wrapping or subclassing it. A wrapper would just add a layer to every cast and listener.

The rename has to happen everywhere in one go. That covers the class and its constructor, the field5 type, the case-42 parse and getter in MessageRecord, the abstract signature in Table and its private helpers, the ListenerList generic, and the casts in the keyed registry. Any other Table subclasses or remaining references probably still need a look. Wire format and logic stay untouched. A compile, plus a check that a TIMER_STARTED event still reaches onMoveStarted, is enough to pin it down.